When the article web view is offline and a link is tapped, navigation stops but no "no internet" dialog ever appears, so the user sees nothing happen and gets no explanation. The offline message should actually be shown, the same way it is on the other offline screens.

Right now, in shouldOverrideUrlLoading, when Utils.isOnline reports no connectivity, ArticleWebViewClient calls CustomDialogFragment.noInternetAccess(mContext), sets override to true and moves on. The call probably only builds the dialog fragment and returns it without displaying it. The note removed from VideoActivity says exactly this, and the other callers now chain .show() onto it. So the navigation is silently swallowed. The fix is to call show on the returned fragment, as SettingsActivity already does with getFragmentManager() and the "Dialog" tag.

This client only holds a Context, not a fragment or an activity, so I cast mContext to Activity to reach getFragmentManager(). BookmarkController uses the same cast. I need to import android.app.Activity. The cast assumes the client is always built with an Activity. That still needs a check at each construction site, because an application context would throw a ClassCastException here. A test should pin down that going offline and tapping a link keeps the page where it is and shows the dialog exactly once.